The download speed can briefly appear about 1024 times too large. When a test finishes, the shared value first holds Kb/s and is converted to Mb/s afterwards. The main thread reads it, so the display can catch the wrong unit. Readers should only ever see Mb/s.

In the completion callback, `MainActivity.downloadSpeed` is first assigned the bit rate divided by 1024, which is Kb/s. `downloadMeasured` is then set from it. Only after that is the field divided by 1024 again, in place, to get Mb/s. The field is written on the task's thread and read on the main thread, so a read between the two writes sees the Kb/s figure, for example 8192 instead of 8.0. The upload task has the same pattern with `uploadSpeed`.

I want to do the whole conversion in a local `speed` and write the field once. I could guard the two steps with a lock, but every reader would then need the lock too. A single write of the finished value is simpler. I also mark both speed fields `volatile` so the main thread sees that one write.

The zero case stays the same. A zero rate is not divided, and `downloadMeasured` is still false for 0.0f. It is now computed from the final Mb/s value, which is non-zero whenever the Kb/s value was. It is still written after the speed, so the two fields are not updated together.

A test should check that 8388608 b/s stores exactly 8.0 and sets the flag, that a zero rate stores 0.0 with the flag false, and that the field never holds the Kb/s value.